Download listeners are told when an item is added, removed or changes, but not when a download is stopped, so the UI cannot react to a stop on its own. Building a track descriptor from a content track also needs to work with the track info's current accessors.

The listener interface in DownloadManager2 has callbacks for removed items and task changes, but none for a stopped item. Without one, a stop probably looks the same as nothing happening, or gets forced through onItemRemoved. I am adding a separate onItemStopped(DownloadItem) so a stop is not mistaken for a removal. Every class that implements this listener has to add the new method, so I still need to find them all. The manager also has to call it at the point where a download is actually stopped, and a test should check that it fires once there and never on removal.

The TrackDescriptor constructor that takes a Content.TrackInfo reads getSourceTrackIndex, getSourceQualityIndex, getExoTrackType and getExoTrackIndex. It now needs to take getWidth, getHeight, getType and getIndex instead, probably because TrackInfo exposes those now. The bitrate still comes from qualityLevelInfo and falls back to 0 when it is null. Width and height go into the slots that held source indices, so I need to check that the target constructor's fields and any equality logic still make sense with those values. Along with this, BaseDownload's compareTo takes a DownloadItem instead of an Object, so DownloadItem probably becomes Comparable<DownloadItem>.